Stream cleanup in ZipUtil's zip-extraction code is verbose: every close is wrapped in its own null check and try/catch that swallows errors. The same boilerplate appears in the user-action upload task. The cleanup should be short and uniform, with the same quiet-close behaviour as today.

Right now, in the zip-writing method, the catch block checks fos for null, closes it inside a try that ignores any exception, nulls it out and deletes the partial file through context.deleteFile. The finally block then repeats the same null-check-and-swallow pattern for fos and zipInputStream. UserActionUploadTask does the same for out and reader. The project already pulls in com.alibaba.doraemon.utils.IOUtils, so I'll replace each hand-written block with a single IOUtils.close call and add the import in both files.

This only works if IOUtils.close accepts null and swallows close exceptions like the current code does. I still need to confirm that and check which parameter type it takes. In the catch path I keep the fos != null guard because it also controls deleteFile and the reset of fos to null. After fos is nulled, the finally block's close gets null, so that has to be a no-op. The conn.disconnect block stays as it is. A test should cover a failing extraction: the partial file is deleted, both streams are closed, and no exception escapes from cleanup.